Creating an archive extract or package-download task fails or reaches the wrong place, because its request URL is built from the general server settings instead of the host, package token and language the extract service gave us. Separately, marking comments as read sends the wrong value under "latestId". Both requests should carry the right endpoint and identifier so extraction and comment read-state work.

Right now getFileExtractProgress gets ServerConfig.getInstance() and builds the task URL from getBaseUrl(), the "/v2/pkg/task/create/" path with "dl" or "extract", then "?pkg_t=" from getPkgToken() and "&language=" from getLanguage(). The package/extract service has its own address and token, which we already keep in the ExtractUrlInfo singleton, so I'll read the host, pkg_t and language from there and leave the path and the rest of the request body alone. Switching to the extract info is better than patching ServerConfig, because the general config shouldn't have to mirror a second service's endpoint. I'll keep the local variable name so the rest of the method stays untouched, and import ExtractUrlInfo. One thing to look at is whether ExtractUrlInfo is always filled before this method runs. If it isn't, getHost() could be null and concat would throw, so the callers that fetch that info still need a check.

In setCommentDataRead the map puts commentInfo.latestId under "latestId". The value the "/comment/batch_update" call needs is the comment's own id, so the key stays the same and the source becomes commentInfo.id. Other callers that read latestId should probably be checked. A test should check that the extract URL starts with the extract host plus the task path and carries that pkg_t and language, for both the download and extract cases. It should also check that the batch_update body puts the comment's id under "latestId".